The MyZone test opens the home screen's drawer with its own copy of the steps that the home test uses: click the title bar's user button, then step the slide until the drawer is open. Other tests now need the same steps too. Copies like this drift apart. The drawer should be opened one shared way, so every test drives it the same and stays in step.

Right now the MyZone test clicks title_bar_user and then loops on DrawerLayout. Each pass calls computeScroll and idles the main looper for 16 ms, for up to 100 passes, until isDrawerOpen(Gravity.LEFT) is true. After that it settles. HomeTest's H6 test has the same block. The web pages test is also moving to reach the help screen through the drawer instead of building HelpersActivity directly, and that would make a third copy. So I'm lifting the block into a static helper on HomeTest, openDrawer, which clicks the button, steps the slide and settles. HomeTest already owns settle and named, so the helper belongs next to them.

In this test the call replaces the inline block, and the DrawerLayout and Gravity imports go away. I'm not setting up a shared base class. The static helper matches how settle and named are already used. The test should still open the drawer, tap the my_zone row, and reach MyZoneActivity just as it does now.